The callback that opens the full-screen view keeps its two captured values in fields called f and g. Neither its header comment nor the code that creates it says what each field holds. The fields should carry names that say their role, so readers can follow which callback gets which state.

Today OpenFullScreenAction of kind 1 holds a OneArgCallback in f and a WritableState in g. Its invoke casts g to MutableState, reads the current value and passes it to f. The header comment also refers to "g" and "f", so both it and the call site in ComposableLambdaHost are opaque. There the creating code stores goToFullScreen into f and showWallpaperOptions into g. I am renaming f to onFullScreen and g to selectedScreen. The comment gets updated to match, and behaviour stays exactly as it is. The same kind of rename is going on in sibling classes such as OptionRowsContent, OptionListContent, StateSetCallback and SheetVisibilityCallback, so I am choosing names consistent with those.

The fields are public, so every store into them has to change too. The known one is in ComposableLambdaHost, before its storeStoreFence. Other places that set or read f and g on this class probably exist and still need a search. No logic changes, so a test only needs to check that invoke passes the current selectedScreen value to onFullScreen and returns its result.